When the main menu's image slider is filled more than once, for example after a failed download is retried, page changes can still be handled by a listener that refers to the earlier item list. Only the current items should drive the slider's details. The retry path also needs a test that runs the same way every time.

Each time the items arrive, MainMenu adds a fresh ViewPagerEx.OnPageChangeListener to image_slider_main and never removes the earlier ones. Each listener closes over the items it was built with, so after a second load several listeners fire per page change and the older ones can look up stale or shorter lists. I keep the one attached listener in a field and remove it before deciding between the single-item and multi-item branches. That way a reload that drops to one item also clears the old listener. I use a targeted removal rather than clearing every listener on the slider, because that would probably also remove listeners the slider library or other code registers itself.

The existing test presses retry as soon as the failed_to_download dialog appears, while first-round requests may still be in flight. Late responses then interleave with the second round, so the outcome depends on timing. Before retrying, I wait until the request count from state() stops growing. Each _state call counts as one request, so the wait ends when a poll finds exactly one more request than the previous poll. Between polls I idle the main looper for about a second of wall-clock time, with short sleeps, so that background work can finish. I start the loop with before at -2 and now at 0, which guarantees at least one pass. The test still checks that MainActivity starts after the retry.